Every time a route is loaded from the route list, the selected-route source is attached to currentRoutePath again with a fresh observer. Repeated taps pile up duplicate observers on the same data. Loading a route should leave exactly one live link between the selected route and currentRoutePath, however often it happens.

Right now RouteModeLoadObserver, on each invocation, launches LoadRouteBlock and then calls addSource on viewModel.currentRoutePath with a new observeSelected() source wrapped in a new FunctionObserver around RouteResultObserver. The view model's init also adds its own observeSelected source with a lambda. So each load stacks another source/observer pair, and every change to the selected route is pushed into currentRoutePath once per pair. MediatorLiveData only ignores an addSource when both the source and the observer match one it already has. It throws if the same source arrives with a different observer.

The view model should own a single selectedSource and selectedObserver. It registers them once in init, and the load observer passes that exact pair, so any further addSource call is a no-op. Removing the call outright would also work. I keep it, pointed at the shared pair, so the load path still guarantees the link exists. That also lets me drop the FunctionObserver import here. A test should tap several routes in turn and check that only the involved rows change selection and that the address shown follows the last route picked.